When strikethrough is turned off for a selection that covers only part of an existing struck-through run, the whole run loses its strikethrough, including text outside the selection. Only the selected range should lose it, and the text before and after should keep it.

Right now, when the option equals defaultStrikethrough, the code collects every TextStrikethroughSpan that overlaps start..end and removes each span outright. A span that reaches past the selection on either side is therefore dropped in full. Unselected text loses its formatting, which is the bug. The fix is to read each span's own start and end before removing it. If the span began before start, I put back a new TextStrikethroughSpan over start_span..start. If it ran past end, I put one back over end..end_span. A span inside the selection gets neither piece, and a span that covers both sides gets both.

I could shrink the existing span instead of making new ones, but a single span object cannot cover two separate ranges. Creating fresh spans handles both sides the same way. I use SPAN_EXCLUSIVE_EXCLUSIVE so the remaining pieces do not grow into text typed at the edges. The flags the spans were first created with still need a look. A test should strike "abcdef", clear strikethrough on "cd", and check that "ab" and "ef" are still struck and "cd" is not.